The call history list and the call screens decide a caller's picture separately, but they are supposed to follow one rule. "no_image" means the default picture. A character's name, such as girl friend, police, pizza or mom, means that character's picture. Anything else is a picture URI, loaded only when storage permission is granted. Today each place carries its own copy of this rule, so they can drift apart and show different pictures for the same call. The history list should show exactly what the call screen shows, with the rule kept in one place.

HistoryAdapter has a private showImage that runs a chain of comparisons. It sets caller_info_blue for "no_image". It maps each of the seven character name strings (girl_friend, boy_friend, police, pizza, mom, dad, shahid_afridi) to its drawable. Otherwise it sets caller_info_blue and, if ContextCompat reports StoragePermissions.STORAGE_PERMISSION granted, calls ImageLoader.loadImage with a NoOpCallbacksB. CallActivityOreoAndPie does the same job with a different shape. It uses parallel arrays of names and drawables, sets the default first, loops over every name without stopping, and loads the URI only if no character matched and the value isn't "no_image". These are two encodings of one rule, and that is why they can fall out of step.

I'll move the rule into ImageLoader as a static showCallerImage that takes a context, the image string, the ImageView and the callbacks. ImageLoader already owns loadImage and its callbacks, so the permission check and the character table belong beside it. Passing the callbacks keeps each caller's choice: the adapter can keep NoOpCallbacksB and the activity NoOpCallbacksA. I'll use the array form rather than the if-chain, because adding a character then means editing two arrays in one place. I'll return on the first match instead of looping on. The seven name strings are probably distinct, so this shouldn't change what is shown.

On ordering: the old adapter tested "no_image" before the names, while the new method tests the names first. Either way "no_image" only ever gets the default, unless a character string happened to equal "no_image", which seems unlikely. A null path would throw in both the old and new code, so nothing changes there. Once the adapter calls the shared method, it no longer needs its imports of PackageManager, ContextCompat and StoragePermissions. The activity can drop the same three. Other call-screen activities may carry their own copy of the rule too; that still needs a look.

A test should pin down four cases. Each character name sets its matching drawable and never loads anything. "no_image" leaves caller_info_blue and doesn't call loadImage. A URI with permission granted calls loadImage with the given callbacks. A URI without permission leaves only the default.